The volunteer analysis screen finds its views using hard-coded numeric resource IDs, both in the activity's bindings and in its view-binding class. These numbers only match one particular build's generated resources. When a resource is added or removed, the numbers can point at a missing view or at a different one, and the screen fails to open or binds the wrong widget. Every view lookup on this screen should instead refer to its resource by name, so that the binding keeps working after resources change. The error messages and click handling should stay exactly as they are.

Right now `VolunteerAnalyseActivity_ViewBinding` fills each field through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Apart from `layout`, which already uses `R.id.layout`, every one of these calls passes a literal integer such as 2131231271 or 2131231528. The activity's `@BindView` annotations use the same literals, and `getLayoutId` returns a literal too. Three views get click listeners from a single lookup: `superMeasurement`, `tvEditVolunteer` and `ivBack`. Each of these views is kept in a field such as `superMeasurementView`, and its `DebouncingOnClickListener` forwards to `target.onViewClicked`.

These integers are snapshots of generated resource IDs. They are not stable across builds. Any change to the resource set can renumber them, and then the lookups either find no view or find a view of another type, so `findRequiredViewAsType` throws. Worse, a lookup can land on an unrelated view of the same type and bind it silently. The fix is to name each ID through `R.id`. Since `R.id.layout` already compiles in this class, the `R` reference resolves here and I need no new import. The other binding classes, such as `SchoolDetailsActivity_ViewBinding` and `HomeFragment_ViewBinding`, do need `xt.pasate.typical.R` imported.

I could regenerate the numbers or move the screen to a different binding mechanism. Regenerating only postpones the same breakage. Switching mechanisms would touch the activity's logic far more than needed. A one-for-one swap of literals for symbolic IDs keeps the structure, the listener wiring and the message strings unchanged, and that is the smallest fix that removes the fragility.

The hard part is mapping each number to the right name, because field names and ID names don't always line up. `ivBack` maps to `R.id.actionBack`. `mNestedScrollView` maps to `R.id.nested_scrollView`. `linearLayout` maps to `R.id.linear_layout`, and the `tv*` fields map to snake_case IDs. For each one I need to check `R` and the layout `activity_volunteer_analyse` to confirm the ID exists in this layout with the expected view type. The quoted strings like "field 'ivBack'" appear only in error messages, so they should keep naming the Java field and not the resource. In the cases where a lookup is followed by `castView`, both calls must use the same ID.

The activity's `@BindView` values have to change in step with the binding class, and `getLayoutId` should return `R.layout.activity_volunteer_analyse`. Otherwise the annotations and the binding would disagree. The sibling binding classes need the same treatment. Their `view2131231546`-style field names can stay, since they are only names. I also need to confirm that these IDs are compile-time constants in this module, because the annotations need constants. In an app module they probably are.

A test should open the volunteer analysis activity, run the binding, and assert that every bound field is non-null and has its declared type. It should cover `mToolbar`, `mSwipeRefreshLayout`, `mNestedScrollView` and all the selected and not-selected text views. It should also check that clicking `superMeasurement`, `tvEditVolunteer` and `ivBack` each reaches `onViewClicked` with the clicked view. A stronger guard would check that each bound view's ID equals the named `R.id` value, so that a future resource change breaks in the test and not in the running screen.